Brush strokes drawn in the editor are lost whenever an edit is saved and reopened. The JSON keeps the brush settings but not the strokes, so a reopened edit comes back without its drawing. Separately, drawing on a collage goes wrong: the collage's brush layer marks its elements as an inverted mask, so the drawing layer fills with white and hides the pictures under it instead of showing only the strokes. I want strokes saved and restored with their size, hardness, colour, opacity and erase flag. On a collage, strokes should draw over the pictures without covering them.

Right now BrushElement keeps each finger stroke as a Stroke holding an android Path plus size, hardness, color, alpha and erase. The touch handling calls moveTo on the path when a stroke begins and lineTo on each move and on up or cancel. serialize writes only the Params object (brushSize, brushHardness, invertMask and the rest). parseJson reads only those values, and its own comment admits that the strokes are not kept. A Path cannot be read back out point by point, so nothing in the element could be written even if serialize tried.

The fix is for each Stroke to remember the points it runs through, in element space, next to its path. I plan to give Stroke a list of float pairs and one method that takes the stroke to a new point. On its first point it does moveTo, on later points lineTo, and it records the point each time. The three touch call sites then go through that method instead of touching the path directly, so the points and the path can't drift apart. Rebuilding a Path from a flat list on load uses the same method, which means a loaded stroke is built exactly as a drawn one was.

For the JSON I plan a "Strokes" array beside "Params". Each entry holds size, hardness, color, alpha, erase, and "points" as a flat run of x, y numbers. A flat array keeps the file small and simple to read back with fastjson's JSONArray. On parse, a missing "Strokes" key simply yields no strokes, which keeps older saved files loading. The points loop steps by two while j + 1 is still in range, so an odd trailing number is dropped rather than read past the end. A stroke that is only a tap restores as a moveTo followed by a lineTo, the same as when it was drawn. I am not guarding against an entry without "points"; the serializer always writes the key. parseJson also appends to the strokes list, so it probably needs to be called on a fresh element, and I should check that callers do that.

The collage problem is in drawSticker. When invertMask is set, it fills the saved layer with white first, and each stroke's clear flag becomes invertMask differing from erase. Since the collage's brush layer sets invertMask on its elements, a collage with a drawing turns into a white sheet with holes where the strokes are. I could clear the flag in the collage layer instead. But the element still needs to carry and serialize invertMask for that layer, so I would rather change the drawing: strokes draw as painted, and only an erasing stroke uses CLEAR to remove what earlier strokes painted. invertMask stays in Params and is read back, but no longer changes how strokes are drawn. The class comment should say that.

Other parts have to move along with this. The Color import may become unused after the white fill goes, and I need JSONArray imported for parsing. Anything else that relied on the inverted rendering, probably mask-style uses of this element elsewhere, still needs a look. That way I can be sure nothing outside the collage expected the white fill.

Tests should pin down a round trip. I would draw a few strokes, one of them erasing, with different sizes, hardness, colours and alpha, then serialize, parse into a new element, and check that every field and every point matches. A second test should render with invertMask set and confirm the area away from the strokes stays transparent rather than white. End to end, a collage saved with a drawn stroke should still show each picture in its cell, with the stroke on top.